In the withdrawal ("tixian") list screen, two things go wrong. On refresh, stale rows stay visible even though the backing list has been cleared. When loading a later page fails, the page counter has already moved ahead, so the next load-more skips a page. Clearing should show at once, and a failed page should be retried.

When page is 1, the request method clears mTiXianList before firing the request, and the comment above it says the old rows should be gone even if the request fails. The adapter is never told about the clear, though. If the request fails or returns a non-success code, nothing later calls notifyDataSetChanged, so the ListView keeps drawing the stale rows over an empty backing list. That mismatch can also cause adapter inconsistencies. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the emptied state shows immediately whatever happens next.

For paging, mCurrentPage is probably incremented by the load-more caller before this method runs with the new page. On the non-success branch, in onFailed and in onError, I'll roll it back to page - 1 when page > 1. Then the next pull-up asks for the same page again. Page 1 is left alone because refresh resets it anyway. A test should check both behaviours: a failed refresh shows an empty list, and after a failed page-2 request the next load requests page 2 again.